The ad reports need to know how a slot is set up: its box style, background colour, orientation, whether shake is switched on, and the app version. Today the ad request carries none of these. Whoever builds the request has no way to pass them in, and the reporting code has no way to read them back. The request should be able to carry these five settings from the place that builds it to the reports. Each setting should keep the value it had when the request was built.

The request class is built only through its nested Builder. The constructor copies each builder field once. Its Javadoc says later setter calls on the builder do not change a request that is already built. Build does no validation, so unset fields keep Java defaults. The request holds slot identity, paging, sort order, load type and cache size, but nothing about the box style, background colour, orientation, shake switch or app version. So report code that wants these values cannot get them from the request.

I'll follow the pattern the class already uses. Each of the five values gets a private field on the request and a matching field on the Builder. The Builder gets a chaining setter, the constructor copies the value across, and the request gets a getter. I could put them in a loose map or a separate holder object. That would break with how every other field here is handled, and report code would lose typed getters. Box style, background colour and orientation are ints. The shake switch and app version are Strings, which matches how the reports put the shake value into a string map.

For edge cases: if a caller never sets these, the ints read as 0 and the strings as null. A background colour or orientation of 0 then looks the same as "not set". The reports will have to accept that, or the code that builds the request must always set these values. The call sites that build requests still need a look, so they actually supply the values. Tests should check that each setter's value comes back through its getter after build. They should check that calling a setter after build leaves an earlier request unchanged, and that the defaults are 0 and null when nothing is set.